The news special topic screen's view binding does not line up with the activity. It looks for fields and a back handler under names the activity does not have, and the activity keeps those members private. The screen should bind its list, refresh, empty, net-fail and load-fail views, and the back button should close the page.

Right now `NewsSpecialActivity` declares `swipeRefreshLayout`, `recyclerView`, `loadNullLayout`, `netFailLayout`, `loadFailLayout` and `onBackClick(View)` as private. The generated `NewsSpecialActivity_ViewBinding` writes to `mSwipeRefreshLayout`, `rvSpecial`, `llNoMessages`, `llNetFail` and `llLoadFail` and calls `target.back()`. None of those exist in the activity, so this probably does not compile. Even with matching names, a binder class cannot reach private members.

I am keeping the activity's names and fixing the binding side, because the rest of the activity probably already uses these names. Renaming the fields to fit the binder would touch more code. The activity change is to drop `private` on the five view fields and on `onBackClick`, leaving them package-visible. The binding then assigns and clears fields with the same names and calls `onBackClick(v)`. Its comment also needs correcting so it names `onNetFailClick`/`onLoadFailClick`.

A test should open the screen, check that all five views are bound and not null, check that tapping back finishes the activity, and check that unbinding sets the fields back to null.